Several engine methods have names that do not describe what they do, so level-object code is hard to follow. The marker a player touches to record a respawn point, and the object that shows the next in-game tip, should call methods whose names say exactly that. Behaviour must not change.

When the player (kind 0) touches a LevelObject with kind3 21, it calls world.trackPosition with the player's position and sets state 4. That method copies the point into playerPos and snapshots health and meter into savedStats. The respawn code later places the player back there, so it is really a checkpoint save. For kind3 43, the object calls world.showResult and then dies. Judging by the engine's counters, this probably advances the tutorial tips rather than showing any result. Both names mislead readers.

I'll rename the engine methods to saveCheckpoint and showNextTutorial, and rename the field to checkpoint. I'll update the callers in GameLevel, ShipStage and DrillerBoss, and ShipStage's canSpawn bound. This is a pure rename, so no logic moves. The existing InLevelMenusTest calls engine.trackPosition and reads playerPos, so it must switch to the new names. It should still show that the respawn X equals the saved checkpoint's X.